The waveform view has redundant explicit casts that clutter the arithmetic. One is in the frames-to-seconds conversion and another in the amplitude-maximum tracking. They make the code harder to read and suggest conversions that the compiler already does. I want these spots cleaned up without changing any computed values.

In framesToSeconds, the product starts as frames times the double literal 1000.0. From that point the expression is double arithmetic. Casting getSamplesPerFrame() to float first adds nothing. If the method returns an int of magnitude at most 2^24, the conversion is exact either way. If it returns something wider, the cast could even lose precision before it is promoted to double. Dropping the cast leaves the value it returns unchanged or possibly marginally more precise, which is the intent. In the histogram loop, value is an int clamped to at most 255, and amplitudeMax is probably a double given the existing cast. Comparing and assigning an int to a double widens implicitly and exactly, so both explicit casts can go.

I'm not adding helpers or changing types. Removing the casts is the smallest readable form. Tests should check that framesToSeconds gives the same rounded seconds for typical sample rates. They should also check that amplitudeMax still ends up as the largest clamped value, including the 255 ceiling.